In the notice list, when I long-press a notice and confirm the delete, the other notices from the same person about the same date also disappear. For example, if someone sends me "约会地点有变" and then "约会时间有变" about one date, deleting the second one loses the first as well. It is gone from storage and missing when I reopen the list. Deleting should remove only the notice I picked. The others should stay stored and listed, so I don't lose messages I haven't dealt with.

The list screen, OcListActivity, shows stored Body records with pushType 6. A long-press on a row followed by confirming the dialog deletes a notice. The delete probably runs on a where clause built from the sender and push type, and possibly the appointment id, rather than on the identity of that one record. A sender can send several notices about the same date, so that clause matches all of them and they all vanish together. I still need to check exactly how the delete is issued before changing it.

The fix is to delete the single stored Body behind the tapped row, keyed by its own id. Widening or narrowing the where clause won't do. Adding the content to it, for instance, would still remove duplicates with identical text, so keying on the record's id is the reliable form. The adapter item at the tapped position should already be the Body, so its id is at hand. The list refresh after deletion should also drop only that row.

The test sends two notices of type 1, pushType 6, from one peer about one appointment, and waits until both are stored. It then opens the list and finds the row whose content is "约会时间有变". The search starts from position 1, since row 0 is probably not a notice, and goes by content because the order isn't something to rely on. It long-presses that row and confirms. It then checks that exactly one Body for that sender and push type remains, and that a freshly opened list still shows "约会地点有变".